When a like request on the home feed is rejected by the server or fails on the network, the user sees nothing. The like just silently doesn't happen. The failure reason should reach the UI through the view model's existing message channel so the user knows the like failed.

Right now the observer in HomeFragmentViewModel only handles the success branch. When getSuccess() is true it sets homeCommunityIndexModelResult. A non-success reply falls through with nothing done, and error(int status, String message) is empty. So there is no feedback, and the comment already says so. The fix is to post the failure text to the message LiveData from BaseViewModel. For a rejected reply that text is getMsg(). For an error it is the message argument. I leave ok and homeCommunityIndexModelResult untouched in both cases, so observers of the shared result field, which getCommentReply also writes to, see no spurious value.

One detail matters: inside error() the parameter named message shadows the field. Writing message.setValue would try to call setValue on the String. I have to qualify it as HomeFragmentViewModel.this.message. The like handling in FriendsCircleDetailViewModel has the same silent gap, so it gets the same treatment. A test should check three cases. A failed reply posts getMsg(). An error posts its message. Neither case changes homeCommunityIndexModelResult. A null getMsg() probably still needs a look at how the UI shows it.